The text field decoration-box file still imports Unit, Function2, Composer, Intrinsics, TextFieldColors and TextFieldDefaults from the upstream Kotlin and Compose packages. The rest of the text field code has moved to the project's own packages for these types. This file should resolve against the same packages so it compiles alongside its siblings.

This file builds decoration box content for the inner text field. It captures the field settings and passes them on. Its imports still point at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and the material3 TextFieldColors and TextFieldDefaults. The companion files, TextFieldKt and the restart wrapper for BasicTextField, now take core.Unit, functions.Function2, runtime.Composer, support.Intrinsics and ui.compose.TextFieldColors. A lambda typed against kotlin's Function2 or Composer probably won't match what BasicTextField expects, so I retarget each import to its project counterpart: core, functions, runtime, support and ui.compose.

I only touch imports. The body keeps using the same simple names, so nothing else in the file needs to change. ContentFunction3 already comes from functions, and the app.* imports stay as they are. I still need to check that ui.compose.TextFieldDefaults exposes the same members this file calls.

The real test is compilation. Past that, a quick check that the decoration box still renders with the captured colors and padding is enough.